The shared animator update listener names its callback parameter `updateAnim`, while the `ValueAnimator.AnimatorUpdateListener` method it overrides probably names it `animation`. The IDE and lint likely flag this mismatch, and it makes the override read differently from the interface it implements. This is part of a wider naming tidy-up across the app, alongside clearer local names and dropping redundant calls elsewhere. I want the override's parameter to match the interface's name, so the code reads consistently and the warning goes away. Every animation must behave exactly as it does now.

`AnimatorUpdateHandler` is a single `ValueAnimator.AnimatorUpdateListener` shared across many screens. It holds a `target` of type `Any` and a `caseId`, and its `onAnimationUpdate` uses a `when` on `caseId` to cast `target` to the right view or activity. It then pushes either `animatedValue` or `animatedFraction` into that target. The cases cover a lot of ground: flash buttons, progress bars, scan views, ripple views, the rating stars list, the wifi manager `ArcView`, and several activities' `binding` fields. The `else` branch handles the wifi manager `ScanView`. All of them read from the one callback parameter, which is currently named `updateAnim`.

The problem is only the name. The interface method's parameter is most likely called `animation`. When a Kotlin override picks a different name, tooling warns about it, and a reader comparing the class to the interface has to map one name onto the other. Nothing here is broken at runtime. The wider effort is a naming cleanup: in `ApkScanManager.getApkInfo`, `pf` becomes `packageInfo`, `ai` becomes `appInfo`, the snake_case `icon_folder` and `icon_file` become camelCase, the redundant `path.toString()` calls become just `path`, and a needless `!!` goes away. This listener should get the same treatment.

I'm renaming the parameter to `animation` and updating every use inside the `when`. I considered two other options. One was a suppression annotation, which would keep the odd name and add noise. The other was a short name like `anim`, which would still differ from the interface. Matching the interface name is the only choice that removes the mismatch completely. I'm also deliberately leaving the structure alone. Splitting the `when` into separate listener classes or lambdas might be cleaner, but it would touch every call site that constructs `AnimatorUpdateHandler` with a `caseId`. That is a much larger and riskier change than a rename.

Edge cases are mostly about not changing behaviour by accident. Each branch has to keep reading the same property it reads today. Case 5 uses `animatedFraction`, while all the others use `animatedValue`. The casts must stay the same too: `as Int` for the paint alphas in cases 6 and 20 and for the wifi progress in case 18, and `as Float` everywhere else. Case 7 reads `animatedValue` twice, once for `rippleProgress` and once for the stroke width, so both reads need the new name. The `@Suppress("UNCHECKED_CAST")` on case 15 stays, since it covers the list cast and not the parameter. Kotlin callers of Java listeners don't use named arguments here, so I expect no external call site to break. Still, I'll do a project-wide search for `updateAnim` to be sure nothing else refers to it.

Nothing else has to change for this file. The other renames in `ApkScanManager` are independent but belong to the same pass. I'll keep their semantics identical as well. For example, `e.logError(msg = path)` gives the same message as before, since `path` is already a `String`.

For testing, a successful compile is the main guard, because any missed occurrence would fail to resolve. If a test exists or gets added, it should drive the handler with a mocked `ValueAnimator` for a few representative cases. A float case like 8 or 11 would check that `scanProgress` or `rippleProgress` equals the animated value. Case 5 would check that bubble `y` is computed from `animatedFraction`. An int case like 6 would check that the paint alpha is set. Together these would show that the rename left the per-case behaviour unchanged.